The game's bundled data archive is unpacked into a hand-built /data/data/<package>/ path rather than the app's actual data folder. Files in subfolders may not be written, and a failed write can leave a partial file that later runs skip. The data should land reliably where the game reads it.

Right now the extraction in Application builds saveBasePath by hand from "/data/data/" and the package name. That is only a convention, and it need not match the directory the platform actually assigns. A file entry's parent folder is probably only made if the archive also lists that folder as its own entry. The streams are closed by hand, so an exception leaks them. Existing targets are skipped, so a file cut short by an exception is never rewritten.

I will take the base from getApplicationInfo().dataDir and call mkdirs on each file's parent before writing. Both streams move into try-with-resources, and the partly written file is deleted before the exception is rethrown, so the skip-if-exists rule still holds and a later run retries that file. The test should read placeholder/readme.txt under dataDir and compare its exact bytes, decoded as UTF-8, to "Placeholder for the game's data.\n". This covers both the real base path and a nested entry.